For CVS-shared resources, the SCM info that is collected does not report the repository location under the TEAM_AREA core property. Consumers that read SCM info cannot tell which repository a resource came from. Two more faults need fixing. A CVS session used to compute tags is never closed. Failures while importing a project are logged but then ignored. Both leave the workspace in an unreliable state.

When collecting SCM info, getReference is called with an empty string as the third argument. It is probably treated as an explicit team area or root, so the real repository location is never filled in and TEAM_AREA comes out blank. Passing null should let getReference work out the location from the repository provider itself. I still need to check that getReference handles null without a null-pointer failure on that path. In the tag computation, the session opened for the remote command is never closed, whether the command succeeds or throws a CVSException. A finally block that closes it covers both paths.

In the project import, a TeamException is only logged and the possibly broken project is still returned. Rethrowing it as SCMException makes the caller see the failure. The integration test should assert that the TEAM_AREA printed for hello.txt equals the cvsroot path.